Each time the async pool's thread factory creates a thread, it also creates a brand-new "CL-SDK" thread group. These short-lived groups accumulate and clutter thread dumps. All SDK worker threads should share one "CL-SDK" group. Thread naming and logging should stay as they are.

In NamedThreadFactory.newThread, every call constructs a fresh ThreadGroup named "CL-SDK" and passes it to the Thread constructor. With several pools and repeated thread creation, that produces many sibling groups with identical names instead of one logical group. This gains nothing and probably makes thread dumps harder to read. Grouping SDK threads only makes sense if there is a single group they actually share.

The fix is to hold one group and reuse it. I'm making it a static final field on NamedThreadFactory rather than an instance field, because poolName varies per factory while the group is meant to span every SDK pool. That also matches the existing static threadIndex counter. Naming via threadIndex, poolIndex and poolName, and the LogUtils.d call, stay unchanged. A test should create threads from two factories with different pool names and assert that both threads report the same ThreadGroup instance, named "CL-SDK".